The BlankActivity allowed-apps test reaches into the activity's view binding and spins the main looper by hand. It should go through the activity's own view handles for the app list and the confirm button, so it keeps working as the activity is reworked.

Today the test builds BlankActivity with type 1 and idles the main looper after setup(). It then reads a.binding.recAppView, clicks the row whose tv_server_name reads "Foo", clicks a.binding.tvConfirm, and checks ALLOWED_APPS and isFinishing. It runs twice: the first round ticks Foo, and the second opens with Foo ticked, so the tap unticks it. The binding fields belong to the layout's generated class, so the test breaks whenever the activity changes how it holds its views. I'll switch to the activity's own `list` and `confirm` properties, which still need checking on BlankActivity.

The explicit idle is probably redundant. Robolectric's setup() likely leaves the rows laid out already, and SettingActivityTest is dropping the same call. If the list ever fills asynchronously, though, `single` would fail to find "Foo", so the first run will confirm it. Everything the test asserts stays the same: the tick, then untick, of com.example.foo, and that the activity finishes after confirm. The now-unused Looper import also goes.